The date formatting helper in DateTimeUtils carries dead code. In the earlier-year branch it creates a DateFormat instance that is never used, and both date branches assign to a throwaway local before returning it. Tidy this up so the method reads cleanly and lint warnings go away. Formatted output must stay exactly the same.

Right now, when the message year is earlier than the current year, the method calls DateFormat.getDateInstance() and stores the result in a variable that nothing reads. It then formats with DateUtils.formatDateTime using FORMAT_SHOW_YEAR, FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH, puts that in dateString, and returns it. The last else branch does the same with FORMAT_NO_YEAR in place of FORMAT_SHOW_YEAR. The unused DateFormat object has no effect on the result, and the temporary locals add nothing.

I'll return the formatDateTime call directly in both branches, keeping the flags exactly as they are. I'll also drop the java.text.DateFormat import, since nothing else in the file should need it. SimpleDateFormat stays imported, and the branch where the day of year is the same is untouched. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should confirm that an earlier-year timestamp still shows the year and a same-year, different-day timestamp still omits it.